The work-day entity needs to match how the other entities now declare their schema. Its persisted column, its relationships and its foreign key are still plain delegated properties, so the ORM has no explicit marker for them. Its sync type and serialization info are still getter functions, while the base class now expects properties. The `syncedEvent` link also names its inverse as "event", which does not match the name the rest of the model uses. Work days should persist, relate and sync the same way as shift schedules, shift types and calendars.

Right now `WorkDayEntity` declares `displayOrder`, `shiftSchedule`, `shifts`, `syncedEvent` and `shiftScheduleId` only through the Monitored* delegates. It exposes `getSyncableEntityType()` and `getSerializationInfo()` as overridden functions. The sibling entities are moving to explicit markers from the fluid annotations package: `@Field` for columns, `@Relationship(inverse)` for links and `@ForeignKey` for key columns. `ShiftScheduleEntity` already overrides `serializationInfo` as a property. That probably means `SyncableEntity` now declares `syncableEntityType` and `serializationInfo` as abstract vals, so the old function overrides would no longer override anything. That needs a check in the base class.

I'll use the annotation approach rather than putting more into the delegate constructors, because that is how the calendar, shift type and shift schedule entities are being done. Keeping every entity on one scheme matters more than saving a few imports. `displayOrder` is an Int, so it gets a bare `@Field`; only DateTime and Boolean columns elsewhere pass a type string. `shiftScheduleId` gets `@ForeignKey`. Each relationship's `@Relationship` argument repeats the inverse name already passed to its delegate: "workDays" for `shiftSchedule` and "workDay" for `shifts`. `orderedShifts` is a lazy query builder rather than stored state, so it stays unannotated.

The one real behaviour fix is `syncedEvent`. Its `BelongsTo` passes "event" as the inverse name. The convention across the model names the back-reference after the owning side, and `ShiftEntity` uses "workDay" for its own link back to a work day. The matching property on `SyncedEventEntity` is probably "workDay", so I'll change both the delegate argument and the annotation to "workDay". Leaving them different would let annotation-driven discovery and delegate wiring disagree. I still need to confirm the property name on `SyncedEventEntity`. The `SERIALIZATION_INFO` in the companion stays untouched; its comment says `shifts` and `syncedEvent` are deliberately not serialized.

`shiftScheduleId` must stay declared after `shiftSchedule`, because `MonitoredForeignKey` receives that relationship when the property is initialised. Any caller still using `getSyncableEntityType()` or `getSerializationInfo()` from Kotlin needs updating to property access; Java callers keep the getter names. A test should load a work day through the ORM and check that `displayOrder` round-trips and `shiftScheduleId` links to its schedule. It should also check that `syncedEvent` resolves from the synced event's side, and that `syncableEntityType` returns "work_day".